The test driver can't yet support several test classes that share one emulator session. Startup presses the title key twice without waiting between the presses, so the second press can be lost. Tests also need a way to get back to the main menu from wherever the last test left off: mid-game or on the typed end text. Helpers for turning the player toward a neighbouring cell are wanted too.

Right now the driver's startup waits for the first condition, presses -5, and immediately presses -5 again before waiting for the menu. If the game hasn't reached its second title screen yet (state 2 with a GameScreen current), the second press probably lands on the wrong screen and the menu never shows. So I'll wait for that state between the two presses. The new menu, ending and play tests each run a @Before that must return to the main menu. There are two in-game cases. On the end text (state 13, subState 5) the keys only work once the message is fully typed, so I wait until messageIndex equals message.length() and then press '5' twice. Otherwise, in state 13, I send the menu key -7, wait for a List, and choose "Quit". If no game is running, nothing happens, and the caller handles any leftover Alert.

For movement tests I'll add a way to turn with key '6' until player().direction[0] matches the wanted facing. I'll also add a way to map a neighbouring cell to a direction (0 is z-1, 1 is x+1, 2 is z+1, 3 is x-1), returning -1 when the cell isn't adjacent. The turning loop assumes key '6' cycles through all four facings. Tests should pin down that the ending flows and the Quit path both land on "New game Continue Options Help Exit".